The reader's options button does nothing useful. There is no menu for the open page, so a reader cannot share or save the image they are looking at. Tapping options on a page whose image has loaded should open a menu with Share and Save entries. Share sends the image. Save asks for write permission first and then stores it. The file name should carry the title (cut to 30 characters), the volume and chapter when known, the page, and the image's extension. If the image cannot be read, a toast should say so and the menu should stay open.

Today the `when` in ViewUpdateLambda has no branch for kind 11, so a pick from the page menu would reach the else and throw IllegalStateException("kind 11"). The handler for that pick sits in the pending file, waiting until MenuFragment exists. Now that the reader's options button (ReaderClickListener kind 2) builds a MenuFragment with an ImageActionCallback carrying a Triple of chapter, page and file Uri, the pick needs a real home here. I am moving case 11 into this `when` and deleting it from the pending file. The pending file's header comment then needs to say that 11 is back and that only 13's receiver is still missing.

The pending copy cannot be moved over word for word, because several names it uses do not match the current code. I switch to ReaderActivity's `viewModel.currentChapter`, to MangaPage's `slug` for the page part of the name, and to `PermissionUtils.requestPermission`. I also fix the title cut. The old code took `length - 1` capped at 30, which drops the last character of any name shorter than 32 characters. Using `length.coerceAtMost(30)` keeps short names whole and still gives a 30-character title for a 40-character name. I keep the dispatch inside ViewUpdateLambda rather than handling the pick directly in ReaderClickListener, because the sheet's picks come back through this lambda.

Edge cases are as follows. If `actionCallback` is null, nothing happens. The Uri is turned back into a path by stripping the "file://" prefix. If Glide's decode throws, a toast shows, the stack trace is printed, and the menu is not dismissed, so the user can try again. When there is no current chapter, the "v- c-" part is left out of the name. Action 0 launches ShareImageTask on `Dispatchers.Main.immediate` in the view model's scope. Action 1 requests permission with SaveImageAction and request code 4. Any other value only dismisses the menu. The menu's entry order in ReaderClickListener (share, then save) must match these numbers.

A Robolectric test should cover several things. Tapping options before the page's image is in should open nothing. Once the image is in, the menu should list the share and save entries. Picking each one should trigger sharing or the permission-gated save with a file name that has the expected shape. A decode failure should produce a toast and leave the sheet in place.